The clipart selector fails when a category's clipart list has no tabs: after building the tab row it still tries to select the first tab, which does not exist. An empty list should simply leave the grid empty. The documentation on categoryId should also describe when a fresh load happens.

After the tab views are built and each gets its ClipartTabClickListener, the method always calls selectItem(0). It relies on selectedIndex having been reset to -1, so that this call attaches tab 0's adapter and highlights it. When the list is empty there is no tab 0, and selectItem(0) probably indexes past the end of the tab views or the list. I guard the call with a check that the list is not empty. Then an empty category leaves the grid with nothing in it and no highlighted tab. I prefer this over making selectItem tolerate bad indices, because selectItem is also used when a tab is clicked, and a valid index is a fair thing for it to expect.

The comment on categoryId says -1 means "nothing shown yet". It should also cover the case where the last category's list failed to load, so that the next show() reloads whatever id it gets. Whether show() actually resets the field on failure is worth checking. A test should show a category with zero tabs, confirm nothing throws and the grid stays empty, and then confirm that a normal category still selects tab 0.